The loading cover's root layout cannot be reached from code. Its binding only exposes the animation view and the retry button, and the root is kept as a private plain View. Screens that embed the loading cover need to show, hide or otherwise adjust the whole loading layout. The root should be available as a typed public field, next to animationView and retryButton, on the shared loading binding.

Right now ViewLoadingCoverBinding keeps the view at bindings[0] in a private `mboundView0`, typed only as android.view.View, and clears its tag in the constructor. The abstract base, LoadingBinding, takes only the LottieAnimationView and the LPFontButton. Callers therefore have no handle on the root apart from getRoot(), which is untyped. The root is probably a RelativeLayout in view_loading_cover. I'll add a public final RelativeLayout `loadingLayout` to LoadingBinding and an extra constructor parameter for it. The concrete binding then passes `(android.widget.RelativeLayout) bindings[0]` as the last argument, drops the private field, and calls setTag(null) on `loadingLayout`.

I'm putting the field on the base class rather than exposing a getter only on the subclass. Code that is written against LoadingBinding can then use it too. The cast only holds if the layout's root really is a RelativeLayout, and that still needs a check in the XML. Every other subclass or caller of the LoadingBinding constructor must also pass the new argument. A test should inflate the cover and assert that `loadingLayout` is non-null, is the same object as getRoot(), and has a null tag.